The plan record info screen's view binding exposes its views under names copied straight from the layout IDs: barChart, chart, includeSecond, includeToolbar, ivPetImg, tvDate, tvValue and so on. Other bindings in the app are moving to a shared role-based scheme, for example toolbarBinding and avatarImage, and this class now stands out. Code that touches several screens has to switch between the two styles. I want this binding's public fields renamed to fit that scheme. Layout IDs, lookup order, the missing-view error and the binding behaviour must all stay exactly as they are.

Today ActivityPlanRecordInfoBinding holds a non-null final field for every view in the layout. Each field carries the XML ID's name: barChart, chart, includeSecond, includeToolbar, ivPetImg, tvDate, tvDetail, tvDid, tvExeTime, tvExplain, tvPetName, tvState, tvTimesA, tvTimesB, tvValue, and the rest. The static bind walks the views inside a labelled missingId block. It assigns each R.id to id and calls findViewById. When a view comes back null it breaks out, and the code after the block turns the id into a resource name for the NullPointerException. The two includes are resolved to their root view first and then handed to the nested binding's bind.

The need is consistency. The sibling bindings already use names like toolbarBinding for the white toolbar include and avatarImage for the circular image. This class still has includeToolbar and ivPetImg for those same roles. So I'm renaming the public fields, the constructor parameters and the matching locals in bind to the new scheme: barChartLayout, lineChart, goodsSelectBinding, toolbarBinding, avatarImage, and a set of TextView names such as nameText, timeText, amountText, noteText, totalText, statusText, summaryText, unitText, rateText and countText.

Several of those pairings do not line up with the old ID. tvDate becomes nameText and tvPetName becomes statusText, for example. A reviewer should confirm each pairing against how callers actually use the view before this lands. The fields that already read well stay as they are: cl, clDate, clTop, progressBar, the title TextViews (tvDetailTitle, tvExplainTitle, tvTimesATitle, tvTimesBTitle), tvTip and the plain View fields.

This is a name-only change. The alternative would be renaming the IDs in the layout XML. That would ripple into R.id references elsewhere and into the resource name in the error message, so I leave every R.id lookup exactly as it is. R.id.tvDate is still what fills the field now called nameText. The intermediate locals binding_includeSecond and binding_includeToolbar also keep their names, since they never leave bind. The error text, the labelled break structure and the ClassCastException behaviour of the ConstraintLayout cast all stay the same.

The real risk is ordering. The constructor takes a long run of adjacent TextView parameters. If the arguments in the final new call get out of step with the parameter list, the code still compiles and quietly puts the wrong view in a field. So I'm keeping the parameter order and the argument order identical to today and renaming them in the same positions. The two includes are a smaller trap. The local View for each include now carries the nested binding's field name, goodsSelectBinding or toolbarBinding, even though it holds a plain View. That is only cosmetic inside bind, but I need to make sure the nested bind still receives that local.

Every activity or fragment that reads these fields has to move to the new names. The compiler will flag each one, but those call sites still need a pass, along with any reflection or string-based access, which probably doesn't exist. A test should inflate the layout and call bind, then assert that each renamed field is the same instance as rootView.findViewById on the old ID. For example, nameText should match R.id.tvDate and countText should match R.id.tvValue. The test should also check that the two nested bindings wrap the views with IDs includeSecond and includeToolbar. That pins down the mapping and would catch any positional swap among the same-typed parameters.